The after-sales apply screen asks the server which services an order's goods allow, but the request does not send the goods id. It sends the result of a loading-related view call in its place, so the server can answer for the wrong goods or reject the request. The presenter also has to build against the renamed view and contract members. The screen should request serve info for the correct order and goods, and reveal its content only after that request succeeds.

In AfterSalesPresenter, loadData hides the content and then calls loadServeInfo. Inside requestServeInfo, fetchServeBean is passed view2.getOrderSn(), then view2.hideLoading(), then the token. The API signature is fetchServeBean(orderSn, goodsId, token), so the second argument should be view2.getGoodsId(). On success, the presenter throws AftersalesApplyException when no service is supported. Otherwise it reveals the content, shows the first service type, and hides refunds unless that type's code equals REJECTED. The error path goes through MallErrorResumeNext and never reveals the content, which is what the comment in loadData should say.

The view and contract members are being renamed in several places. RefundsModePresenter now imports the type as AftersalesApplyInfoContract.AftersalesApplyInfoPresenter.AfterSalesType, so the REJECTED comparison here has to use AfterSalesType, not ServiceTypeCode. The call that reveals content becomes view2.getAppSource(). That name reads oddly for a method that shows content, so I still need to confirm that view2's implementation really makes the content visible. A test should pin down three things. First, fetchServeBean receives the order sn and the goods id. Second, the content is revealed only on success, not when the exception is thrown or the request errors. Third, refunds visibility is set to false when the first code is not REJECTED.